Custom views look up their styleable attribute arrays through two separate holders, Styleables and StyleableIds, and the array names follow no single scheme. The table view here still goes through Styleables. Every view should draw its attribute arrays from one consistent source so the holders stay in step and can be maintained in one place.

Right now the table view's init builds its TypedArray from Styleables.TABLE_ATTRS and reads index 0 as the head-sortable flag, falling back to isHeadSortable when the attribute is absent. Other views already use StyleableIds, but with ad hoc names such as CURVE_BUTTON, adViewAttrs and ParamSettingToolBar. ColumnDragableListView still uses Styleables.LIST_ATTRS. I am moving everything onto StyleableIds under uniform attrSetN names. For this class that means changing the import and pointing init at StyleableIds.attrSet8.

A simple rename is not the risk. The real danger is that the code reads attributes by position, so attrSet8 must hold the same attributes in the same order as TABLE_ATTRS did, with index 0 still the sortable flag. I still need to confirm that mapping, and likewise attrSet22 against LIST_ATTRS. I also need to confirm that no remaining reference to Styleables is left anywhere before it goes away.

A test should inflate the table from XML with the sortable attribute set both ways. It should check that setHeadSortable receives the right value, and that the default holds when the attribute is missing.